The order review handler in the checkout flow still relies on helpers with unclear, single-letter names for session values, a scheduler field that is not a recognisable RxJava scheduler, and a loader call and web-payment request code from an older utilities package. The rest of the app, including the checkout and contact activities, is moving to the shared helper package with readable session accessors. This handler should follow suit. Saving an order after a provider payment or a plain checkout should keep sending the same values. The web-payment result must still reach the checkout activity.

Right now the handler builds both save-order calls from four session lookups on a helper class, d_2. Its methods s, p, j and u are unclear. The positional order of the saveOrder arguments and the comment on the first call point to these meanings. s is the store id, p the quote id and j the customer token. u is a logged-in check: when it is true, an empty string goes where the FirebaseInstanceId value would otherwise go. The call is subscribed on Schedulers.b_3, which is not a scheduler I can identify, and observed on AndroidSchedulers.mainThread(). The loader comes from ActivityUtils.showLoader in a util package.

The neighbouring activities are being moved to the shared helper package. ContactUsActivity swaps its d_2 calls for SessionPrefs.isLoggedIn, getCustomerName and getCustomerEmail, and CheckoutActivity and ReqNewRmaActivity import SessionPrefs and the helper ActivityUtils. If this handler keeps importing the old util ActivityUtils and d_2, it will be the one place still tied to them. So I am swapping those imports for the helper ActivityUtils and SessionPrefs, and dropping the d_2 import. I am replacing the session calls one-for-one: getStoreId, getQuoteId, getCustomerToken and isLoggedIn, keeping their positions in saveOrder. I am also updating the comment so it names isLoggedIn.

For the scheduler I am using Schedulers.io(). This is network work, and the other migrated files import the same Schedulers class. Observation stays on the main thread because both subscribers, SaveOrderSubscriber and OrderPaymentSubscriber, touch the UI. The loader becomes ActivityUtils.showProgressDialog, the helper version's name for the same step. I considered keeping a small wrapper around the old d_2 names to limit churn. That would keep the meaningless names alive in exactly the place where argument order matters most, so direct calls read better.

The web-payment launch switches from ApiConstants.RC_WEB_PAYMENT to ApiConstants.REQUEST_PAYMENT. This is the risky part. The comment above it says the outcome returns to CheckoutActivity under that request code, not through onPaymentResult. So I still need to check that CheckoutActivity's onActivityResult compares against the same constant. If it doesn't, the web-payment result is silently dropped. That comment still names RC_WEB_PAYMENT, and I should check whether it needs to follow the rename. Stripe still uses plain startActivity and needs nothing here.

Some edge cases need to carry over unchanged. In the logged-in case the token argument must still be an empty string rather than the Firebase value. The payment-result path still passes result.response as the last argument, and the plain path still passes an empty string. The three boolean and blank-string arguments in the middle stay false, "" and "". FirebaseInstanceId.getInstance().b() keeps its current form here; its name is unclear, but changing it is outside this step. Other callers of the old util ActivityUtils or d_2 in files I am not touching will probably need the same treatment before the old classes can go.

A test should pin down four things for both paths. The first is that saveOrder receives store id, quote id and customer token in that order. The second is that the fourth argument is empty exactly when the user is logged in. The third is that the last argument is the provider response on the payment-result path and empty otherwise. The fourth is that subscription happens on the I/O scheduler with delivery on the main thread. A separate check should confirm that the request code used to launch WebPaymentActivity is the one CheckoutActivity handles in onActivityResult.